The course screens call the image loader, the video player and the view binder through names like g_2, a(), o(), s(), x() and the player fields T and aa. These don't match the public APIs of Glide, JCVideoPlayer or ButterKnife, so the course detail page and the course and thumbnail lists probably don't build against those libraries and can't be exercised in tests. The courses tab, a course's page (poster, clips, favourite button, back handling, video start and stop) and the favourite courses list should use the libraries' own calls. This lets them build and lets a test walk through them from app start.

Today CourseDetailActivity imports com.bumptech.glide.g_2 and loads the poster with g_2.a(this), then a chain of bare a() calls ending in videoPlayer.aa. CourseAdapter and ThumbnailAdapter do the same through g_2.b(context). The player is hidden and driven through videoPlayer.T, the statics JCVideoPlayer.o() and JCVideoPlayerStandard.o() and s(), and the instance method x(). The view binder is ButterKnife.a(this). These names are unclear, and none of them is what these libraries publish. I read each one by where it is called. The call after with() takes the URL, so it is load(). The last call takes the player's image, so it is into(thumbImageView). T is hidden right after the views are found, so it is backButton. o() runs before finish() and is used as a boolean in onBackPressed, so it is backPress(). s() in onPause is releaseAllVideos(). x() in onResume is startVideo(). ButterKnife.a is bind.

The bare middle call in the Glide chain is the one guess. It takes no arguments and sits between load and into, so I read it as centerCrop(). It needs a look against the library version in use, because fitCenter() or another transform would change how the poster and thumbnails are drawn. I use the same chain in the activity and in both adapters, even though the activity calls g_2.a and the adapters call g_2.b. Both become Glide.with.

I call the libraries directly rather than wrap them in a helper or keep the short names as aliases. Each call site stays readable, and nothing new gets added. Behaviour should stay as it is. The poster still requests the t_10 snapshot query. onBackPressed still calls super only when backPress() returns false. The order in onCreate stays the same: bind, then bindViews, initData and setListeners, which the comment there relies on. The two back listeners keep calling backPress() before finish().

A Robolectric test should start from a fresh process, register, add a role and open the courses tab. It should check the category tabs and the list texts. Then it should open a course and check the detail texts, that the player's url is WEB_IP plus "/res/course/yoga-1.mp4", and that the clip list has two items. Last, it should toggle the favourite on and off from both the course page and the favourites list, checking the drawable and that the list empties after a resume.